In MidPageUtils, a few helpers build a value, store it in a local variable, and return it on the next line. That local adds nothing and draws static-analysis warnings about redundant temporaries. Clean these up so the helpers read directly, without changing what any of them return.

Two spots in MidPageUtils follow the same pattern. The color-state helper fills a states array, builds a ColorStateList into colorList, then returns colorList. The wrapper that reorders arguments before calling getRectDrawable puts the result in rectDrawable and returns it. Neither local is read anywhere else, so each one is just noise and sets off the "immediately returned variable" lint. I'll return each expression directly. The ColorStateList constructor arguments and the argument order passed to getRectDrawable stay exactly as they are.

I'll keep the comment explaining that the parameter order differs from getRectDrawable, since it still warns readers about the thickness/radius swap. Behavior doesn't change, so no new test is needed. Existing callers should still get an equivalent ColorStateList and drawable. The same cleanup probably applies in other files too, and those need a look for the same pattern.